When a record store operation in RecordStorage fails, the store is left open, and a failed append after an update attempt is reported as success. Failures should leave the store closed, and an append error should reach the caller instead of being lost.

In RecordStorage, each operation opens the static `store`, works on it, and calls `store.closeRecordStore()` only on the success path. If a `RecordStoreException` is thrown partway through, the catch block returns null or the exception message while the store stays open. On some devices that keeps the handle open and can make later opens behave unexpectedly. Separately, the update path calls `appendRecord(key, value)` when no existing record matched, then returns "" no matter what the append returned. Any error from that append is lost.

I will add a small private helper that closes `store` if it is non-null and swallows any exception from the close. Each of the three catch blocks will call it before returning. I want a helper rather than a `finally` block because the success paths already close the store themselves, and a second close could throw. Checking `store` for null covers a failure that happens before the open succeeds. If the store was already closed, the close throws and the helper ignores it. The update path will return `appendRecord`'s result. Tests should check that a failing operation leaves the store closed, and that an append error on the update path comes back as the returned message.